The presenters that talk to the shared ComRepository spell out the RxJava schedulers by their full package path on every call. Each chain reads io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline. Examples are the work detail presenter, reset and set password, resume, work orders, splash, user info and overdue orders. This buries the part of each chain that matters, which is the order of the thread switches, and makes the chains hard to scan and compare. The schedulers should be referred to by their simple names, and thread behaviour must stay exactly the same.

In WorkDetailPrsenter, each of certicat, the getWorkDetail load and applyOrder builds the same chain. The request is subscribed on the io scheduler, and doOnSubscribe hands the disposable to a tracking method. A second subscribeOn puts that doOnSubscribe on the main thread, and results are observed on the main thread. Each scheduler is written as a fully qualified call. The file already imports Disposable and RxErrorHandler from RxJava and its related libraries, but not Schedulers or AndroidSchedulers. That is probably why the long names were written inline.

I want this to be a readability change only. The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then use the short names. I will keep the chain order exactly as it is. The two subscribeOn calls are deliberate: the one nearest the source decides where the request runs, and the later one decides where the doOnSubscribe side effect runs. OrderOverduePresenter has a comment saying exactly this. I could also pull the scheduler pair into a shared transformer on BasePresenter, since every presenter repeats it. That would change the shape of each chain, though, and every chain places doOnSubscribe between the two subscribeOn calls, which a single transformer would not cover cleanly. A plain import keeps the change mechanical and easy to review.

Edge cases are few. I need to check that no other class named Schedulers or AndroidSchedulers is already imported in these files, so the short names resolve to the RxJava ones. The new imports sit after the existing RxErrorHandler import. That is fine for the compiler, even if an import sorter might later move them. Nothing about generics changes. applyOrder keeps its raw BaseErrorHandleSubscriber, and I am not touching it here.

The same edit has to be made in ResetPresenter, SetPwdPresenter, ResumePresenter, WorkOrderPresenter, SplashPresenter, UserInfoMainPresenter and OrderOverduePresenter. Other presenters probably need it too, so I will search for any remaining fully qualified scheduler calls. No new behaviour needs a test. A compile of the module plus a quick run of the screens is enough to confirm that loading indicators still appear and results still arrive on the main thread. If presenter tests exist that override the schedulers through RxJava plugins, they should pass unchanged.